The app's API base URL is fixed by the api_base_url string resource, so Robolectric tests cannot point the real Retrofit client at a local template server. Tests need a way to override the base URL at runtime, while the app keeps its usual default.

Right now appApi builds Retrofit with baseUrl taken straight from context.getString(R.string.api_base_url). The template tests have to skip the network completely and push fake collections into the view model's LiveData. I want them to run the real Koin module against a local template server. The smallest seam is to read the system property api.base.url and fall back to the string resource when it is unset. Tests can set and clear that property around startKoin and stopKoin, and production behaviour stays the same. A separate Koin override module or a new build flavor would be heavier than this.

Retrofit's rule still holds: the path has to end in "/". The test host builds its URL from the server's baseUrl, which ends in "/api/v1/", and can swap in a different path. Callers must keep the trailing slash, and I'll say so in the comment. Since the property is global, each test has to clear it in close(). The tests should check that collections and thumbnails really load from the server through this URL.